The load-more wrapper for RecyclerView lists is set up and driven through several different method names across screens. Some call attachTo, setLoadMoreView, setLoadingView or initLoadMoreView to give it a context, and setHasMore to toggle paging. The home activity should use the same single API as the other list screens, so the wrapper has one consistent way to be configured and switched on or off.

In the home activity, wrapperAdapter is built around recyclerAdapter and then given the activity through attachTo(this). When event 11 arrives, setHasMore controls paging. A missing body or missing list disables it and returns without touching pageNo. A non-empty page enables it and an empty page disables it. pageNo is then incremented after every successful page. Other screens reach the same wrapper through setLoadMoreView, setLoadingView or initLoadMoreView, so the wrapper's surface is fragmented. Those screens are being moved to setContext and setLoadMoreEnabled. This file has to follow, or it will probably stop compiling once the old names are gone.

I keep this a pure rename. The conditions stay as they are: null data, empty page and non-empty page each map to the same enabled or disabled state. The early return and the pageNo increment stay where they are. I don't fold the if/else into one boolean expression, so the behaviour stays easy to compare. A test should pin down three cases: null data disables load-more and leaves pageNo unchanged, an empty page disables it, and a non-empty page re-enables it and advances pageNo. Any remaining callers of the old names elsewhere still need a search.